The network tab of the energy-storage device screen, the one showing the gateway serial, last connect time and signal, is out of step with the rest of the module. The shared device-data holder, the title-bar layout and the self-test entry point have all moved on, so this fragment no longer builds against them. The tab should again read the current gateway, network and energy-storage data and show the gateway serial in its title. The last connect time should include the time of day, not just the date. The self-test option should open the same self-test screen the main activity uses.

Today `LdDtsTab3CbFragment` reads several static fields on `GenerateDataCb`. In `updateNetInfo` it reads `gwNetInfo` and `gwInfo`. It reads `dtuSn` for both the serial label and the title. It reads `esData` for `updateIpsSupport`, both on resume and when the `LD_ES_APP_V2_data_succ` event arrives. The holder's fields are being renamed across the module: the main activity now stores `gwInfoReq`, `esRegReq`, `deviceSn` and `deviceSnHex`, and the tab 1 fragment reads `esRegReq`. So this fragment must follow the new names: `gwNetInfoReq`, `gwInfoReq`, `gatewaySnHex` and `esDataReq`. I only change the names here. The null check on the net info, the skip when net time is zero, and the seconds-to-milliseconds conversion with `1000L` all stay as they are.

The last-connect label formats `netInfo.getNetTime() * 1000L` with `ClientConstants.DATE_FORMAT`. For a connect timestamp that probably drops the hour and minute, and those are what the user cares about. `NetworkConfigCbGwPbV3Activity` is switching to `DATE_TIME_FORMAT` for the same value, so I use `DATE_TIME_FORMAT` here as well. Then the two screens show the same string for the same device. I don't add a formatter local to this file, because the shared constant keeps them consistent.

The title bar's clickable element is now `tvTitleName`, not `titleButton`. The binding is generated from the layout, so the listener in `bindClickListeners` has to target the new id, or it won't compile. I should check that the title text view is actually clickable in the layout and covers the area users tap to open the main screen. The other listeners, `dtuSnLayout`, `networkSetText` and `networkFileSettingsText`, keep their ids.

For self-test, both paths in the device-options handler go to `LdEsSelfTestActivity` today: the dialog's option 0 and the direct jump when there is no dialog. `LdEsMainCbActivity` is moving both of its paths to `LdEsQuickStep3SelfTestActivity`. I point both of this fragment's paths there too, so the app has one self-test flow. The history-report option is left alone. I still need to check whether the old activity is removed from the manifest or still used somewhere else.

To test, I want to confirm the tab builds and fills in from cached data when resumed. The title and serial label should show the gateway hex serial. A non-zero net time should show both date and time, and a zero net time should leave the label's previous text unchanged. After the data-success event, both the net info and the IPS support should refresh, the IPS support from `esDataReq`. Tapping the title should open the main screen, and both self-test paths should land in the quick-step self-test activity.